The home feed tests miss several things. The pull-to-refresh check passes even if refresh does nothing, because the list already holds five or more rows before the pull and the banner is never checked. There is also no coverage for four user flows. A sold-out giveaway in the car tab must be refused with the "已售罄" toast and open nothing. Picking a city must store its area code, show its name and reload the home feed. Both menu icons must open the popup. The popup's pay entry must open the scan screen. These are everyday home-screen actions, and a regression in any of them would go unnoticed today.

The pull-to-refresh part of the feed test loads the home screen, pulls the refresh layout, then waits for the list adapter to report at least five items. That condition already holds from the first load, so the wait succeeds at once. It would still succeed if the pull were ignored or the reload never ran. The banner is not checked at all, although the comment says refresh reloads both the banner and the list.

To make the check mean something, I first empty the list by giving the list's BaseQuickAdapter an empty list through setNewData. I also keep a reference to the banner pager's current adapter. After the pull I wait for two things: the banner pager has a different adapter object, and the list is back to five or more rows. Comparing adapter identity assumes that a reload installs a new banner adapter rather than updating the old one in place. I expect that from how the banner is built, but I still need to confirm it. Counting requests on the stub server was the other option. It would tie the test to request details the user never sees, so I prefer the visible outcome. Before pulling I also scroll the nested scroll view back to the top. The earlier steps may have left it scrolled, and the refresh layout probably won't start a refresh unless its child is at the top.

For the sold-out giveaway, the tabs load asynchronously, so I wait for the view pager to get an adapter before selecting the third tab. Then I look up the child fragment whose "type" argument is 4, which I take to be the car list. I wait until row 0 has item view type 2, which is probably the giveaway layout. I clear the recorded started activities, tap the buy button, and assert two things: the toast reads "已售罄" and no next started activity exists. Checking both guards against a toast shown while navigation still goes ahead.

The city picker test covers the whole round trip. The initial Xi'an setup should give two banners, and I think the stub serves one banner for Beijing, so the final banner count shows the reload really happened. After tapping the location icon, I keep the request intent so I can deliver the result back to the activity myself. A touch on the side letter bar should move the list's first visible position to the letter position of "B". I put the touch 2.5 slot-heights down on the assumption that the bar has 27 evenly spaced slots. If its spacing differs, this coordinate needs revisiting. In the search, "zzz" must show the empty view and "北京" must hide it. Clicking the first result must finish the picker with a City named "北京市". After I deliver that result, SPUtils must hold area code "110100", the location label must read "北京市", and the banner count must drop to one.

For the menu, the popup is a private field on HomeFragment, so I read it by reflection instead of hunting for the window among the shown views. I check that iv_menu and iv_menu_two each open the popup and that it can be dismissed. Then tapping tv_pay must start SecondActivity with a "buyCode" extra whose value is also "buyCode", and the popup must close.

Nothing outside the tests should need to change for these checks, unless one of them turns out to fail. Shared helpers such as row and click are already used by other discover tests, so their signatures must stay stable.